The handler class `ActionClickListener2` has a numbered name that says nothing about its role. It is one click listener that dispatches on a mode argument to many unrelated actions. Readers should be able to tell what it is from its name, so rename it to something descriptive across the project.

In `ProductActionClickListener`, the save button in the edit dialog is wired to `ActionClickListener2`. It is constructed with the dashboard activity, the name field, the dialog and mode 2. Other callers use the same class with different argument types and modes. These include the attachments dialog, `BaseActivity`, `ReferralCode`, `GenericActionClickListener`, a shape picker and an editor fragment. So this is one listener that switches on an integer to do different jobs. The "2" suffix hides that. I'm renaming it to `MultiActionClickListener` because that names its dispatch role. I'm not splitting it per mode, which would be a much larger behavioural refactor.

This is a pure rename. In this file I only change the import and the constructor call, and I keep the same arguments and mode 2. Every other importer of `app.banner.handlers.ActionClickListener2` has to change at the same time, including doc comments that mention the old name, or the build breaks. The check here is that everything compiles and that no reference to `ActionClickListener2` is left. Saving a renamed product should behave exactly as before.